When a user drags, pinches or rotates a scene's picture on the editor preview and lifts their fingers, the new placement is not reliably kept. It needs to be stored on the scene in the project and also given to the video engine's clip. Otherwise the saved project and the rendered or exported video can disagree with what the user arranged on screen. An editor-level test should guard this whole path.

The editor's scene picture, editProjectMainEditPodIv, reports a finished gesture through its widgetListener's onTransformChanged with x, y, scale and rotation. That is what PodImageView does when the last finger lifts. What I need to be sure of is that this callback ends up in two places. One is the ProjectPod in WovProjectRepository, in positionX, positionY, scale and rotate. The other is the engine-side KMVideoSource in ProjectDataManager.getKMProject().assetclips, in mPosx, mPosy, mScale and mRotate. If only the repository is updated, the preview and export probably drift from the saved project. If only the engine is updated, the placement is lost on reload. I still need to check that the editor's listener wiring writes to both places and not just one.

I'll test through the real editor rather than the ViewModel. I open a project with one pod, call the listener directly with 30, 40, 1.5f and 90, then idle the looper so any posted or coroutine work finishes. The test should check that both the stored pod and clip 0 carry the same four values. It compares them as floats because the field types on the two sides may differ, for example ints versus floats. Calling the listener directly avoids faking multi-touch events, which is brittle under Robolectric. The test needs imports for KMVideoSource and ProjectDataManager.